The mine-fragment test simulates leaving and coming back to the screen with a lifecycle sequence that probably runs the start step twice, which a real device never does. That can fire the refresh logic twice or break the controller. The test should drive a realistic background-and-return cycle.

In two places the test calls controller.pause().stop().restart().start().resume(). The first is inside the synchronized block after clicking main_mine. The second is after setting memberLevel to "3". In Robolectric, restart() probably goes through the framework's performRestart. That most likely already invokes onStart. The explicit start() afterwards then pushes the activity and its fragments through onStart a second time before resume. This is an unrealistic state. It can double-trigger whatever reload the mine fragment does on becoming visible, and in some Robolectric versions it can trip a lifecycle-state check. I still need to confirm this against the Robolectric version the project uses.

The fix is to drop start() and keep pause().stop().restart().resume() in both spots. I am not changing restart() to start(), because the test is about returning from the stopped state. The assertions stay the same: after the first cycle the test waits for user_name to read "小一", and after the second it waits for user_member to read "月卡会员" and checks that user_vip and user_member_time are visible. These should still pass with a single onStart.